Showing the dialog built without parameters currently crashes. A dialog that is recreated from saved state comes back without its header and text. Both cases should work: the parameterless dialog should simply show, and a restored dialog should display the same content as the original.

Today onCreate inflates the dialog layout and fills the header and text only when savedInstanceState is null. The no-argument constructor calls init(null), so m_params stays null. On a first creation, that dialog dereferences the null m_params while building the view. On a restore, the saved-state check skips setView entirely, so the content is lost even when parameters were passed in again. The real condition for building the view is whether parameters exist, not whether this is a first creation. So I'm switching the guard to m_params != null. setView still has to come before super.onCreate. A parameterless dialog then just skips the custom view, and a restored one rebuilds from its parameters.

A test should show a parameterless MyDialog without crashing. It should also save one dialog's state, restore it into a new MyDialog built with the same parameters, and check that dialogText reads the original text.